The websocket audio uploader is still compiled against a private, renamed copy of OkHttp whose classes are reached through terse accessors such as `b`, `c`, `f`, `a`, `B0` and `f0`. Other modules are moving to the standard `okhttp3` library, so this uploader has to build and run against it too. Both connection paths must keep working: the Cronet websocket path and the plain OkHttp upgrade path. Connect and read timeouts, the proxy, request headers, the websocket upgrade handshake and the failure messages that carry the HTTP code and message must all behave as they do today.

Right now `WsUploader` imports `Headers`, `HttpUrl`, `OkHttpClient`, `Protocol`, `RealCall`, `Request`, `Response`, `WebSocket` and `WebSocketListener` from the `zyb.okhttp3` package. It uses short members whose meaning has to be guessed from context. `builder.b`/`builder.c` set the connect and server timeouts, and `builder.d` installs the legacy wss support below Android N. `requestBuilder.f` sets the URL and `.a()` builds. `request.a`/`request.c` are the URL and headers, and `httpUrl.h` is the URL string. `B0`/`C0`/`D0` are the connect, read and write timeouts handed to Cronet, and `e0` is the proxy. `headers.f()/d(i)/h(i)` act as size/name/value, and `response.f0`/`g0` are code and message. None of this compiles once the dependency is standard OkHttp.

The fix is a mechanical move to the public OkHttp API. Each accessor maps to its documented counterpart: `connectTimeout`, `readTimeout`, `connectionSpecs`, `builder.build()`, `url(...)`, `request.url()`, `request.headers()`, `httpUrl.toString()`, `proxy()`, the `*TimeoutMillis()` getters, `size()/name()/value()` and `code()/message()`. I prefer the public builders to reaching into builder fields. The standard library keeps those fields internal. Its setters also do validation, such as the protocol list checks, that direct field assignment skips. For the same reason, `new OkHttpClient.Builder(mOkHttpClient)` becomes `newBuilder()`, and `clientBuilder.e = ...` becomes `protocols(...)`.

The upgrade call is the delicate part. Today it writes headers through `upgradeBuilder.c.d(...)` and creates the call with `RealCall.newRealCall(client, request, true)`, then clears the timeout on `f0`. I'll use `header(...)`, which replaces any existing value. That fits: the upgrade request has exactly one `Upgrade`, `Connection`, `Sec-WebSocket-Key` and `Sec-WebSocket-Version`, and the key must stay the one `realWebSocket.e` holds so the handshake check matches. `RealCall` now lives in `okhttp3.internal.connection`, and I'll construct it directly with `forWebSocket = true` and clear its `timeout()`. That is internal API. It needs to be re-checked whenever OkHttp is upgraded.

Several things still need a look. `builder.d_3` and `mOkHttpClient.g0` carry the "use Cronet websocket" flag, and it's unclear whether the standard `OkHttpClient` has any such member. It probably doesn't, so that flag may have to come from `EvaluateManager` or be held locally. `RealWebSocket.v`, `realWebSocket.a.a()`, `.e` and `.f` belong to the local `websocket` package. Those types have to accept standard `okhttp3` `Request` and `RealCall` for the assignment to `realWebSocket.f` to type-check. `WebSocketUpgradeCallback` is in the same position. `ResponseConverter2` is already being moved to `Response.Builder` setters and `Headers.Builder.add`, and `RetryInterceptor` is moving to `RealInterceptorChain`, so this file has to land with them.

On edge cases, the Android-below-N wss branch still picks Cronet DNS rules or connection specs, and any exception there is still reported. `httpUrl.toString()` gives the full URL, and I'm assuming that's what `h` held; I'll confirm the Cronet path still rewrites the `ws`/`wss` scheme correctly. Cronet receives timeouts in milliseconds from the `*Millis()` getters, while the builder still takes seconds from `zybRequestConfig`. A null `response` in the failure formatter still falls back to cause and stack trace only.

Tests should cover several things. Over plain OkHttp, the upgrade request carries all four handshake headers exactly once, and the protocol list excludes `SPDY_3`. The configured connect and read timeouts reach the built client, and Cronet gets the same values in milliseconds. Every request header is copied to the Cronet socket builder. The failure string includes `response.code()` and `response.message()` when a response exists.